The login tests open the login screen and type a user name and password in two places: a private helper in the login test class and the base test's login method. Test classes should share a single way of opening a filled-in login screen, so they stay consistent and the duplication goes away.

Right now BoxTest.login builds a LoginActivity with Robolectric, sets up the activity, and types the user name and password into login_et_username and login_et_password. It then clicks login_btn, waits for the next started activity, and returns MainActivity. LoginTest has its own private loginScreen that does the same first steps but returns only the activity. I'm moving that helper into BoxTest as a protected static method, and login will call it. I'm having it return the ActivityController, not the LoginActivity. That gives callers that need the controller, such as login or a later test that drives the lifecycle, access to it, and the rest can call get().

LoginTest then loses its private copy and its Robolectric import. Each call in refusedLoginsSayWhy, eyeTogglesThePasswordsVisibility and fiveQuickTapsResetTheParentPassword gains a .get(). Nothing in the behaviour should change, so the existing login tests are the check. They should still pass, including the empty-credentials case.